In the addressee step-three screen, the view model keeps its mutable state private. This covers the loaded cart, the driver, the continue/back/step-one navigation flags and the document-loading flag. Outside code, such as unit tests or collaborating classes, cannot set these values directly or check them. The same problem exists in the other addressee, voucher, invoicing and remission view models. That mutable state should be reachable from outside the class.

Today `AddresseeDetailsStepThreeViewModel` stores its state in private `SingleLiveEvent` fields: `_solsaRexCart`, `_isContinue`, `_isBack`, `_isStepOne`, `_isDocumentLoading` and `_driver`. Each one is published only through a read-only `LiveData` counterpart. Outside code can observe these values but cannot push a value in. So it cannot put the view model into a given navigation or loading state without going through the real data-loading paths, such as `getTransportDataBySolsaRexCartId`. The sibling view models have the same pattern, and I am opening them up the same way so the approach stays consistent.

The smallest change is to drop `private` from these backing fields and leave everything else alone. A test-only setter method per field, or a visibility annotation, would add more surface for no clear gain here. The underscore prefix stays, which still signals that these are the internal writable side. The public `LiveData` properties keep pointing at the same objects, so existing observers see no difference. The initial `false` values on the flag fields are also unchanged. Any code that is meant to depend only on the read-only properties still needs a look so it does not start writing to the backing fields by accident. A test should pin down two things: a value set on a backing field reaches observers of its public counterpart, and the flags still start at `false`.